Toast messages and stored settings are reached through several overlapping helpers scattered across packages. Among them are ToastHelper in different packages, a common ToastUtils, widget toast helpers and an unnamed helper class. There are also two SettingsStore locations with differing method names. This browser activity uses one of these variants. Each caller has to know which helper and which method spelling applies. The wanted outcome is that this activity uses the single standard short-toast utility and the single settings store the rest of the app is moving to, without changing what the user sees.

Today the activity imports SettingsStore and ToastHelper from a common Android utils package. It shows toasts with ToastHelper.showToast, sometimes with a string resource id and sometimes with a resolved string. It reads the CMS cache interval with getLongOrDefault("sp_cache_time", 2*60*60*1000). The toasts fire in two places. One is when private mode is requested while 10 or more tab fragments already exist. The other is the back-press exit confirmation, which gives a 2000 ms window. Other files are being moved onto com.blankj.utilcode.util.ToastUtils and app.settings.SettingsStore. Unless this activity follows, the old helpers stay referenced and cannot go away.

I switch the imports and call ToastUtils.showShort in both places. One call passes a resource id and the other passes a string. I expect showShort to take either, since other files use it both ways. The settings read becomes getLong with the same key and default. I still need to confirm that app.settings.SettingsStore offers a two-argument getLong that returns the default when the key is missing. It must keep the same behaviour as getLongOrDefault, or the CMS refresh logic gets a different delta. The existing single-argument getLong("sp_get_engine_config_time") call also has to resolve on the new store. So do getInstance() and putBoolean, if putBoolean is reached through it here.

Edge cases stay as before. The tab-limit branch still resets sp_private_mode to false after the toast. The back-press toast and timestamp update are unchanged. A test should check a few things. The exit toast appears on the first press. A second press within 2000 ms goes on to the later checks. The private-mode limit shows the toast and clears the flag. A missing sp_cache_time key still yields two hours.